The analytics tests each read Robolectric's captured logs in their own way. The test class has a private helper that collects the entries for any tag and appends the simple class name of a logged throwable. The shared test application has its own loop that reads only the analytics tag. The two copies can drift apart. I want a single shared way to read the entries logged under a tag, so every test checks logs in the same format.

Right now `AnalyticsTest` has a private static `log(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and appends each message, plus a space and the throwable's simple class name when one was logged, one entry per line. The Crashlytics and AppMeasurement assertions depend on that, for example "exception NullPointerException". `DeviceApp.analyticsLog()` runs a nearly identical loop over the "GAv4" tag, but it appends only the message. I'll move the general version into `DeviceApp` as a public static `log(tag)` and make `analyticsLog()` call it with "GAv4". The tests then use `DeviceApp.log(...)`, and the private helper and its `ShadowLog` import leave the test class.

There is one behaviour change to check. `analyticsLog()` will now add the throwable's class name if a GAv4 entry ever carries a throwable. The `hits()` assertions look only for substrings like "&ec=" and "&el=", so a suffix at the end of a line shouldn't break them. Still, any other callers of `analyticsLog()` need a look. Splitting on "\n" in `hits()` works as before. Other tests that read ShadowLog themselves could probably switch to the shared helper later. The existing tests are enough to pin this down. The Crashlytics test must still see the throwable class name, the AppMeasurement test must still see "measurement enabled: false" and not "true", and the analytics hit checks must still pass through `analyticsLog()`.